Two playback bugs in the video player. First, once a clip has played to the end, tapping the play button does not restart it: with the exo core the player stays at the end. Playing after completion should start again from the beginning and run to the end. Second, seeking while paused briefly shows a buffering state and loses the paused state, so the page gets misleading state events. A paused player that seeks should stay paused until resumed. Both need regression tests.

Once ExoPlayer reaches STATE_ENDED, its start() just calls player.play(), so the position stays at the end and nothing plays. I'll have ExoMediaPlayer.start() seek to 0 first when the playback state is ended, and leave the other cores alone. The seek-while-paused problem is in VideoPlayer.onInfo: it maps MEDIA_INFO_BUFFERING_START and BUFFERING_END to play states 6 and 7 no matter what state the player is in. A seek while paused makes the player buffer, so state 4 gets overwritten. Returning early from onInfo when isPlaying() is false fixes this for paused and completed players. I prefer that to special-casing seekTo, because buffering can start in those states for other reasons too.

The tests pin down both fixes. In the first, a clip plays to state 5. Then I click R.id.iv_play in the VOD control view. The position should drop below 900, and state 5 should be reached again. In the second, I wait for state 3, pause through onActivityPause, and seek to 600. After idling, the play state must still be 4. On resume, the first event should be state 3, and playback should still reach state 5. That pins down that no buffering state leaks out and that resuming continues normally. The test class needs the com.videocontroller.R import for the view id.